The onboarding trackers still reach the persistence singleton through the Java-style `PersistenceProvider.getInstance()` call. The provider is now meant to be used as a plain Kotlin property, `PersistenceProvider.instance`. Callers across the codebase should read it that way so the old accessor style can go away consistently.

Right now `HasScannedMultipleItemsInSuccessionOnboardingTracker` uses `PersistenceProvider.getInstance()` in two places. One is in `processEvent`, which writes `false` to `prefs_multiple_scans_key` on the second `SCAN_COMPLETED` after the camera opens. The other is in `wantsToTrackEvents`, which reads the same key with a default of `true`. The provider probably exposes its singleton as a Kotlin property now, so the getter-call form is the odd one out. Other callers are moving to `.instance` alongside this, and similar providers are moving to properties too, such as `MscoImageProvider.instance`, `SiteRepositoryProvider.repository` and `ApplicationLifecycleProvider.lifecycleOwner`.

I only switch the accessor and leave everything else alone: same keys, same defaults, same return values. The tracker's behaviour shouldn't change. `ScannerOpenedMultipleTimesTracker` reads the same key, so it needs the same update, and I still need to check for any remaining `getInstance()` callers. A test should confirm that the second scan clears the flag and that `wantsToTrackEvents` then returns false.